The Robolectric tests for the home screen can get the app as far as the browser, but they cannot do much once there. The start-up helper returns as soon as the browser becomes the current screen. At that point the last tab may not have begun loading yet, so anything a test does next can race that load. The tests also have no way to open a page, choose an entry in the browser's options menu, or pick an item from the owl menu. Shared test helpers should cover all of this, so browser behaviour can be tested reliably.

Right now the start-up helper builds FennotorHomeActivity and waits until `navController.currentDestination` is `fennotorFragment`, then asserts it. Reaching that destination only means the fragment is showing. It does not mean the tabs screen has handed the last tab to the WebView. A test that goes on to load its own page or tap a menu can have that work overwritten, or it can see a WebView with no URL. So I will tighten the wait. It now also requires that the shown fragment, cast to FennotorFragment, has a non-null `binding.wvFennotor.url`. That cast sits inside the wait condition and runs only after the destination check passes, but the primary navigation fragment could still lag behind the destination. It is worth checking that this cannot throw. I also need to confirm that `binding` is reachable from test code.

Robolectric's WebView loads nothing and never calls its client. To make the browser react as it does on a device, a page-opening helper calls `loadUrl` and then drives `webViewClient.onPageStarted` and `onPageFinished` by hand. It then idles the main looper for 100 ms so posted work runs. I will not fake page content. The browser's logic hangs off those callbacks, so calling them is enough.

The menus are the awkward part. Both open as popups in their own windows, so searching the activity's view tree will not find their items. The code does not suggest any other way to reach them. I will go through `WindowManagerGlobal`, take the newest root from `viewRootNames`, and search it with a small recursive `find`. For the options menu, opened from `ivFennotorOptions`, I match a TextView by the label string. Tests then name entries by their string resource and do not depend on the menu's layout. For the owl menu, opened from `actionButton`, the popup is a ListView of MenuItems. I find the position whose `itemId` matches and call `performItemClick` so the real listener runs. This relies on the menu being the newest window after the 100 ms idle. If another window appears later, `last()` picks the wrong one. In that case the `!!`, the `as ListView` cast or `first` throws, and the test fails loudly rather than tapping the wrong thing. `WindowManagerGlobal` is a hidden framework class, so I still need to confirm that the test classpath compiles against it.

The launcher test in FennotorHomeActivityTest currently repeats the network-capability, user-agent and polling setup. It moves to `AppStart.INSTANCE.toBrowser()` and `waitFor`, and then goes on to check the tabs screen, the toolbar's navigation icon and Up navigation.

The tests should pin down four things. After start-up, the browser's WebView already has a URL and the tutorial was started. Opening a page through the helper drives the same client callbacks a device would. Tapping an options label or an owl item by id actually triggers the matching action in the browser.